Turning the seat hot-number display on or off from the chat room bottom tools menu can misbehave if the menu is closed before the server answers. The switch should still apply, and refreshing the menu afterwards must not crash when the menu is already gone.

Right now the menu passes itself (`this`) as the first argument to `switchSeatHotNumber`. That argument is probably a lifecycle owner, so the request's callback is probably tied to the fragment and dropped or cut off when the dialog is dismissed. Then the state change after a successful switch, the `parmasInner` branch, never happens. If I pass null instead, the request is no longer bound to the menu and the result is still handled after the menu closes. That is better than keeping the binding and asking the user to leave the menu open.

The cost is that the callback can now run after the view is destroyed. `refreshAfterSeatHotNumber` calls `toolsAdapter.notifyDataSetChanged()` with no guard, so I need a null check on `toolsAdapter`. I should check whether the adapter field is really cleared when the view goes away. If it is not, a stale adapter is harmless, but that still needs a look. A test should dismiss the menu before the response arrives and confirm there is no crash and the switch still takes effect.